The list-collecting helper in y8 takes a parameter of an unclear local sequence type and returns list values from opaque helpers in h8 and h5. It should take a standard Kotlin sequence and return the standard empty and single-element lists, so callers and readers understand what it works with and returns.

Today c_2.Z takes a b_2, pulls its iterator, and handles three cases: no elements gives p_2.j, exactly one gives h5.e_2.v(first), and more than one fills an ArrayList starting with the first element. The names b_2, p_2.j and e_2.v say nothing about what they are. The rest of the project is moving the same way, for example MainActivityCallbacks and the billing classes now use readable names. Since Z only calls iterator() on its source, I can accept kotlin.sequences.Sequence directly and return EmptyList.INSTANCE and CollectionsKt.listOf(first). That drops the h8.p_2 import and uses the standard library instead of wrapping the opaque types in new names.

The branching stays the same, so the result for zero, one and many elements should not change. Callers that pass a b_2 still need a look to confirm they hand over a Sequence now. A test should cover an empty sequence, a one-element sequence and a longer one, checking that every element comes back in order.